The API keys for the experimental, staging and production environments are hardcoded as placeholder strings inside the brand configuration class. Real keys can't be used without editing source. Each build should get its keys from the build configuration, so different builds and developers can supply their own values without touching code. The URL-building helper should also be simplified while this code is being changed.

Right now `BrandsConfig` picks `BASE_URL` from string resources based on the build type. It then assigns `API_KEY` a literal such as "YOUR_STAGING_API_KEY". Those literals are placeholders, so any real key has to be written into the class and committed. The URL already comes from resources, so each environment's URL is configurable. The key should work the same way. The build system already generates `BuildConfig` per variant, so I read `BuildConfig.experimental_api_key`, `staging_api_key` and `production_api_key` and import `de.zenvevan.BuildConfig`. I prefer this to string resources because the build script can fill these values from properties outside the repository, while resources would still sit in source. The branching logic stays exactly as it is. That includes the null buildType landing on staging, which I am not changing here.

The build script has to declare these three fields, probably through `buildConfigField`, or compilation fails. That still needs a look. I also tidy `createBaseUrl` so it returns `new URL(url)` directly and drops the temporary variable. It still returns null on `MalformedURLException`, so its behaviour does not change. A test should check that each branch assigns the matching `BuildConfig` key alongside its URL.